Our Flutter channel tests pretend to be Dart by sending and listening on the same executor messenger that the Android plugins use. With one shared end, a test's "Dart" handler and an Android handler on the same channel name can collide, and nothing shows which direction a message went. Tests should talk from a genuine Dart-side end.

Today, in invoke and in deliveryIsLookedUpInDartAndParsed, the test builds its MethodChannel and BasicMessageChannel on engine.getDartExecutor(), the same messenger passed to RiderJsBridgeServicePlugin.attach. So when the test registers the getDelivery handler to stand in for Dart, it registers it next to the Android handlers. The test then relies on the Android plugin's send looping back to a handler on the same end. That makes it unclear whether a call really crossed from Android to Dart or just reached a local handler. A plugin that answered its own channel would look the same as a correct one.

I want the executor to offer a separate Dart-facing messenger, dartSide(), and have every Dart-imitating channel use it. The Android code keeps the plain executor: attach still gets getDartExecutor(). That keeps production wiring untouched instead of splitting the executor at each call site. The same swap is needed in the other channel tests that speak for Flutter. The tests should pin down that a reply or received message only arrives after crossing between the two ends.